The view binding for the intro screen is named InfoRowBinding, but it binds fragment_intro: a scrolling root, its content column and the log-in and create-account buttons. It has nothing to do with an info row. That mismatch makes IntroFragment and the binding factory confusing to read, and someone could reach for it as a row binding. Give the binding a name that matches the layout it binds, and update every place that uses it. The screen should behave exactly as it does now.

IntroFragment reads its binding through a delegated viewBinding property. It casts the result to InfoRowBinding twice: once to take vContent and attach an InsetsPaddingListener, and once more to wire vLogIn to a FormClickListener and vCreateAccount to a FragmentClickListener. Both reads go through $$delegatedProperties[0]. That array is built in the static block from a PropertyReference1Impl whose signature string names the return type, currently getViewBinding()Lapp/binding/InfoRowBinding;. The class's own doc says it binds fragment_intro, so the name is simply wrong.

I'm renaming the class to FragmentIntroBinding, which is the name view binding would derive from the layout. That is better than adding a comment or an alias, because the type name is what readers see at every use site. The fields (root, vContent, vCreateAccount, vLogIn) and the constructor parameters stay the same, so only type references move. In this fragment that means the import, both casts, the type of the local binding variable and the property signature string. The string is easy to miss because the compiler won't flag it. Left stale, it would describe a type that no longer exists, so I'm updating it to name the new class. The delegate index stays 0 for both reads.

Elsewhere, BindingFactory constructs the binding after its null checks and needs its import and constructor call changed. I should still search the project for any other mention of the old name, including strings. A test should inflate the intro fragment and check three things: the binding factory returns a FragmentIntroBinding, insets padding lands on vContent, and tapping each of the two buttons still reaches its listener.